The layout constraint blocks call short, unclear accessors such as l(), k(), j().d() and v(Dimension.a.a()), so nobody can tell which edge links to what without cross-referencing. Rewrite them in readable ConstraintLayout terms, keeping the layout exactly the same, so reviewers can check the placement.

ConstrainAnchorsBlock now makes four links, each with a margin of Spacing.spacing16, and two Dimension.a.a() assignments through v() and t(). Its comment says the anchors go to the reference and the parent with one shared margin. Matching the same calls against the sibling constraint classes I'm converting, l() is top, k() is start, h() is end, g() is bottom and j() is parent. On a reference, a() is bottom, b() is end and d() is start. v and t set width and height, and Dimension.a.a() is fillToConstraints. So the block links its top to reference.bottom and its start, end and bottom to the parent, then fills in both directions.

I'll write it with the property accessors and linkTo, plus width and height assignments. Those read naturally in a ConstrainScope lambda, which the static DefaultImpls form used in the sibling files doesn't. The four margins all stay Spacing.spacing16, and both dimensions stay fillToConstraints. The sibling constraint classes get the same conversion. A placement test should pin the node 16 below the reference, inset 16 from the parent's start, end and bottom, with its size filling that space.